The splash screen's startup code relies on a project-specific edge-to-edge helper and fragment-manager calls with unclear names (`s`, `t`, `l`). That makes it hard to read or safely maintain. It should use the standard AndroidX equivalents while behaving exactly as before.

Today `SplashActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It then sets the `activity_splash` layout and, only when `savedInstanceState` is null, places `SplashFragment.newInstance()` into `R.id.container` through three methods named `s`, `t` and `l`. From context these behave like begin, add and commit, but the names say nothing, and anyone touching this screen has to trust that reading. I want to replace them with `beginTransaction`, `add` and `commit`. I also want to swap the helper for AndroidX `enableEdgeToEdge()`, called at the same point before `super.onCreate`. That keeps the order the platform expects and lets the project lean on the library rather than its own wrapper.

I keep the `savedInstanceState == null` guard, because on recreation the fragment manager restores the existing fragment and adding it again would duplicate it. I use plain `commit` rather than `commitNow`, to keep the asynchronous behaviour. I still need to check that `SplashActivityHiltBase` is a `ComponentActivity` and that the AndroidX activity dependency provides `enableEdgeToEdge`. I also need to check whether `EdgeToEdgeHelper` has other callers or can go. A test should pin down three things. A fresh launch shows exactly one `SplashFragment` in the container. Recreating the activity does not add a second one. The content still draws edge to edge.